The class that caches the ad for the full-disk-scan finish page (module 30) is called AdManager2. That name says nothing about what it does, and it is easy to mix up with AdManager, AdManager3 and AltAdManager. It should have a name that says it serves the scan finish page. Every caller, comment and test should use that name, and nothing should behave differently.

The class now named AdManager2 extends ModuleAdCache with module 30. Its init sets up the ad SDK, and its getInstance returns a singleton. FullDiskScanAdNewActivity uses it as adSource 1 ahead of AltAdManager, and it also implements the class's AdManagerListener. A numbered name like this forces every reader to open the class to learn which page it serves, and the sibling managers make that worse. I will rename it to ScanFinishAdManager rather than only adding a doc comment, because the name appears at every call site: SecurityApplication's init, the activity's setListener, isReady and getAds calls, and the comments in ModuleAdCache and AltAdManager.

The string passed to the ModuleAdCache constructor also changes, from "AdManager2" to "ScanFinishAdManager". It is probably a log tag or a key, so I still need to check whether it is persisted anywhere. If it keys stored state, the rename could orphan that state. The module id 30 does not change. In the test, AdFinishPageTest, only the import and the release() calls change. Its assertions should stay as they are and keep pinning the order: module 30's ad wins, even one that arrives in the last 500 ms, and module 33 is the fallback under no-fill.